The video jobs test never exercises the command-line path that turns a set of numbered JPEG files into a .kvc video. A regression there, such as bad argument parsing, broken file discovery, wrong output naming or a lossy encode, would go unnoticed. The test should encode such a JPEG sequence from the command line and confirm the result decodes with acceptable quality.

The test already builds frames with frame(i), converts a .kvc, reads video.txt for the size, and exports frames back to JPEG through FrameSequenceDecoder.exportFrames. What it lacks is the reverse path: VideoEncoder's command-line entry that reads numbered JPEGs from a prefix and writes prefix.kvc. That entry ends in System.exit, so calling its main in-process would kill the test JVM. I run it as a child process instead, using java.home's bin/java and the current java.class.path, with inheritIO so its output shows up. I assert an exit code of 0. The arguments are the "in" prefix, "2" and "80", which I take to be the profile-0 encoding settings.

I write FRAMES JPEGs named in01.jpg onward with two-digit numbering, as the encoder probably expects, filled from frame(f - 1). Then I load in.kvc through KVCJarReader with the shared TEXT stub, call initialize, and decode the last frame. Checking the last frame shows that every input file was picked up and that decoding across the sequence works. JPEG plus video encoding is lossy, so exact pixel equality is wrong. I use VideoEncoder.psnr against the source frame with a threshold above 28 dB. That is loose enough to survive both lossy stages but would catch garbage or misordered frames.